Request callbacks across the app build on several different response wrappers and callback bases, such as app.net.ApiResponse, network.ApiResponse and ql.ApiResponse. This upload-stickers callback should work with Retrofit's own response type, the same as the rest of the request layer, so that every callback shares one contract.

Right now UploadStickersRequestCallback overrides onSuccess and onError from RequestManager.Callback. Both take app.net.ApiResponse, and onError reads the HTTP status as a plain field chain, response.raw.code. That status drives the branching: 504 maps to upload status 5, and any other code falls back to status 6. RequestManager.Callback is moving to retrofit2.Response, so these override signatures have to follow or they stop compiling. I will swap the import, change both parameter types to Response, and read the code with the accessors raw().code(). Adding an adapter or keeping the old wrapper around would leave the split in place.

The 504-versus-other branching and the ResultData cast in onSuccess stay as they are. Nothing here checks response for null before onError dereferences it, and that was also true before. The sibling callbacks, UploadStickerSimpleCallback and the theme callbacks, need the same edit. A test should check that a Response with a raw 504 still yields status 5 and that any other code yields 6.